The test doc comments, starting with the weather tests, begin with labels like "Job 3:", and other test classes cite issue numbers. These labels refer to outside planning that readers can't see or check. The comments should describe only the behaviour each test checks.

In WeatherTest, the comment on weatherOfMyPlace begins "Job 3:" and goes on to describe the place, temperature, condition, icon and reading time. The comment on weatherFails also begins "Job 3:" and then describes the error shown when there is no weather for the position. The number means nothing inside the test file. It will also drift as soon as work is regrouped. The same pattern shows up in the news tests as "Job 1/2/3" and in the market test class comments as "issue 15" and "issue 16". So I am cleaning them all at once rather than only this file.

I am dropping the prefix and capitalising the first remaining word. The descriptive text stays exactly as it is. I considered mapping the job numbers to section headings or renaming the test methods, but the method names already say what each test covers, so removing the prefix is enough. Only comments change, so the test bodies behave the same and no new test is needed.